The add-staff-diary screen sets up its staff member grid through a home-grown event stream: a custom recycler-view layout stream, a limit-one observer wrapper, a disposable bag, and a large block of manual subscribe code that wraps failures in a fake NullPointerException. The reflection detail screen uses the same pattern with its own copies of these classes. We want these screens on the standard RxJava 3 and RxBinding layout-change stream, with no change in behaviour: the grid is still built exactly once, on the first layout. The diary request call also has to match the current request constructor.

Today `AddStaffDiaryActivity` builds a `RecyclerViewEventStream` over the staff `recyclerView`. It wraps an `ActivityActionConsumer` in a `ConsumerObserver` and calls `subscribeActual` directly with a `LimitObserver` capped at 1L. Around that call sits a try/catch: a NullPointerException is rethrown as is. Any other Throwable is passed to `in0.q0` and `kn0.A`, then rethrown as a NullPointerException with the real error attached as its cause. Finally the observer goes into a new `DisposableBag`. All of this hand-written plumbing does one thing: it reacts to the first layout of the list and then stops. `ReflectionDetailFragment` has the same block built on `LayoutChangeObservable`, `TakeObserver` and `DisposableTracker`. The consumer interface elsewhere is moving to `io.reactivex.rxjava3.functions.Consumer`, so the custom types are being retired across the codebase.

I plan to replace the stream with `RxView.layoutChanges(recyclerView)`, which emits `Unit` on each layout. Then `take(1L)` keeps only the first event, and `subscribe(consumer::accept)` receives it. The resulting disposable goes into a `CompositeDisposable`, and the fragment gets the same treatment. I am not keeping the custom classes and simply renaming them. The point is to drop the duplicated subscribe-and-wrap boilerplate, and `Observable.subscribe` already does that null check and error routing itself. I am using a method reference rather than passing the consumer directly. That should work whether or not `ActivityActionConsumer` implements the new `Consumer` type; whether it does still needs a look. The old comment about the limit wrapper becomes a short note on `take(1)`.

On edge cases: `take(1)` completes after the first emission, which should also remove the layout listener, just as the old limit observer stopped forwarding. A failure inside the consumer no longer comes out as a fake NullPointerException. With no error handler it goes to RxJava's global error path, so anything that relied on reading the cause from that wrapper needs a look. The `CompositeDisposable` is created and then dropped, just as the old bag was. Lifetime handling is therefore unchanged: nothing disposes it when the screen goes away, and I am not changing that here.

Separately, the `StaffDiaryRequest` call passes a trailing `null` that, it seems, the constructor no longer accepts. I will drop it so the call matches. A test should check that the member setup runs exactly once when the recycler view is laid out several times, and not before the first layout. It should also check that the diary request is still built from the same fields and sent on the IO dispatcher.